A weak entity that itself owns another weak entity is mapped after the wrong owner when the relationship it owns comes first in the model. For example, Dependent owns Claim and is owned by Employee. Dependent should get Employee's key, and Claim should then get the primary key (ssn, name, no).

Right now weak() takes the first identifying relationship, not yet in tables, in which the entity takes part at all. For Dependent, if "claims" is listed before "has", it picks "claims". That makes Claim the owner, so the keys come out wrong, or the mapping may loop through visiting. The real owning relationship is the one where the weak entity takes part totally. The other one, where it takes part as an owner, is partial. So I keep scanning while the chosen participant is not total, and I switch only to a participant flagged "total". If no participation is total, it still falls back to the first match, as before.

There is a second problem. Mapping Claim probably maps Dependent recursively as its owner, and the main pass may then reach Dependent again. So weak() should return the table already in tables for e instead of building it twice. The test adds Claim, owned by Dependent through "claims", placed before "has", and asserts Claim's PRIMARY KEY (ssn, name, no).